The password screens still use the cryptically named type `bco` for the object handed to the password fields. It is really Compose's FocusRequester. Every place that creates or passes one should name it as the real `androidx.compose.ui.focus.FocusRequester`, so that readers can see what the object does.

Right now ChangeMasterPasswordFragment2 imports `app.ui.bco`, creates `new bco()` inside the composable body, and stores it in a local called `snapshotState`. From there it flows into PasswordChangeContent and PasswordFormContent and, probably, on to PasswordInput and MasterPasswordDialog. Those functions already call their parameter `focusRequester`, so the type is a focus requester in all but name. The unclear name hides that. It also makes the variable name `snapshotState` misleading.

I'm replacing the import and the construction with `androidx.compose.ui.focus.FocusRequester`. The other option would be a local alias, but it would only keep the confusion around. Because the type appears in constructor signatures and fields, every file that declares or passes it has to switch at the same time: the two content lambdas, the recovery and preview lambdas, RecoveryCodeScreenKt and SecuritySettingsKt. Otherwise the build breaks. Behaviour should not change. A new instance is still created on each non-skipped composition. I'm keeping the local name for now. A quick check that the screen composes and the field can take focus is enough.